The SearchSpring/Boost search screen lists its results in its own plain list with a bare empty view. So it does not look or behave like the theme's product list that the store's own search uses. When nothing is found, it also never offers the service's "did you mean" word. I want the results shown in the theme's product list for searches, with that list's paging, progress and empty state. Tapping the suggested word should run a search for it, the same way the store search does. Shoppers should get the same experience whichever search backend is on.

Today `IntegrationSearchFilterActivity` builds its own result area. In `onCreate` it finds `integrationSearchFilterResultList`, gives it a `LinearLayoutManager` and a `Theme1ItemListAdapter` over a `results` list, and finds a separate `emptyView`. `startSearch` resets `page` to 1 and `hasNextPage` to null, clears `results` and asks for page 1 through `requestSearchPage`. The `resultCallback` then appends the items and toggles `emptyView` when the list stays empty. That gives rows with name, price and a tap to open the product. It has no progress state and no "did you mean" offer, and it does not track the theme's product list as that changes.

The theme already has a product list fragment that handles all of this for searches. It comes from `AppUtils.createFragment("SEARCH", false, this, args)`, with a "from" argument of "SEARCH". Because the activity already implements `SearchPageHost`, that fragment can probably drive the paging itself by calling back into `requestSearchPage`. I prefer hosting that fragment over keeping my own list and bolting a "did you mean" button onto `emptyView`. The bolt-on would copy the theme's row layout, empty state and progress handling into a second place that would drift. So `startSearch` keeps saving the term to the front of the recent searches. It then replaces whatever sits in a new `integrationSearchFilterResults` container with a fresh fragment and uses `commitNow`. Each search therefore starts from an empty list and its first page. `showResults` makes that container visible instead of the old list.

The page numbering needs care. I read the fragment as passing the number of pages it already holds, so 0 on the first request. The old code treated the argument as the page to fetch. I now store `page + 1` in `this.page` and build the URL from that, so the first request still asks for page 1 and later requests keep counting up. `startSearch` still sets `page = 1` and `hasNextPage = null`, but the fragment's own paging now decides what is requested. I should check that no other caller of `requestSearchPage` still passes a one-based page. If one does, it would now skip a page.

For "did you mean", the theme's empty state probably posts an `events.SearchEvent`. I subscribe on the main thread and, when `event.active` is set, call `searchView.setQuery(event.query, true)`. Submitting through the search view sends the query through `SearchQueryListener`, probably into `startSearch`. The word then joins the recent searches and loads a fresh list like a typed search would. Inactive events are ignored. I still need to confirm that `BelritoBaseActivity` registers the activity with EventBus. If it does not, this subscriber never fires and the activity has to register and unregister itself.

Everything tied to the old list goes: `resultList`, `results`, `emptyView`, `resultAdapter`, `resultCallback`, and the `ProductItem` import they needed. The layout has to swap the result list and empty view for the `integrationSearchFilterResults` container. The class comment should now say that the theme's list shows the results along with its empty state and suggested word.

The tests should stop reading `screen.results` and `screen.resultList`. Instead they look up the `Theme1CategoryFragment` in `integrationSearchFilterResults` and wait until its `progressBar` is gone. Then they check the titles and price through its `recyclerView`, and check that tapping a row still opens the product. Tapping a recent search should still list the expected shirts. One more test should pin down the empty case: a search with no matches shows the service's word, and tapping it searches that word and lists what it finds.